The broadcast history page has a gap around stop commands. A stop the room server records carries hardly anything of its own: the room, the command and the type, with an empty area list and no level or priority. Today its history entry probably comes out near-empty or wrong, which is useless to an operator looking back at what ran.

Each stop should instead read as the broadcast it ended: the same room, level, area code, priority and type, with the command shown as 停止. Deleting one entry must leave the other intact.

The history test currently records a single play broadcast for one room, opens the statistics screen on the history tab, and checks the seven rows under that entry's header: room, 日常广播, 发布, area 330101, priority 1, 媒体, and 顺序 for the loop mode. It then ticks the first row, deletes, confirms the dialog, waits for GroupList to empty, and expects RecordCnt to be 0. Nothing there touches a stop, so the test says nothing about how one is rendered.

A stop is the awkward case. Its record has only broadcastId, userName, control "stop", broadcastType "player" and an empty broadcastArea. It has no broadcastLevel, no priorityLevel and no playType. If the history fragment builds its rows straight from each record's own fields, a stop probably comes out with blank level and priority and no area code, which tells the operator nothing about what was stopped. The useful reading is that a stop belongs to the broadcast it ends. It should take level, area and priority from the play it stops in the same room, and show its own command as 停止.

I want the fragment to resolve that, not the room server. Asking the server to copy the play's fields into each stop would change what the server stores for the sake of one screen. The history already has the earlier record in hand, so matching a stop to the preceding play for the same broadcastId is probably the lighter route. I still need to check how the fragment orders records and where the row labels are built. One edge case: a stop with no earlier play for that room has nothing to borrow, and it should still render without failing. Another: the media loop row belongs to a playing broadcast, so the stop entry should drop it. That is why I expect six rows for the stop against seven for the play.

The test then records a play followed by a stop for the same room. It keeps the existing assertion on rows one to seven. It adds one on rows nine to fourteen: the room, 日常广播, 停止, 330101, priority 1 and 媒体. Row eight is presumably the second entry's header, just as row zero is the first's. The deletion half changes too. Ticking position 0 removes the play, so the wait becomes RecordCnt == 1 rather than an empty list. After the 删除成功 toast, the fourth group row should be 广播命令：停止. That confirms the surviving entry is the stop, and that it still carries the play's details even once the play is gone from the list. This matters if the fragment re-resolves on reload instead of keeping what it first rendered.

Separately, the test server's addTerminal now takes a volume after the area name. The map test needs a terminal's volume so a marker tap can show 广播音量. Every call here has to pass one. In the chart test and the lapsed-session test I use 60, since neither checks volume, and those tests otherwise stay as they are.

So the test should pin down three things. A stop shows up as its own history entry. It is worded as the broadcast it stops, with command 停止 and no loop row. Deleting the ticked play leaves exactly one record, the stop, with its borrowed details intact.